Requests made through the SDK's HTTP layer never time out when a server accepts the connection but then stops answering. The configured timeout only bounds connecting, so the caller's callback may never run and the app looks frozen. A request to a silent server should fail within its configured timeout and report an error code through the callback. The start-up tests should cover this. They should also confirm that online time is counted exactly once when the periodic statistics alarm fires repeatedly and the network then drops, so the reported total is neither doubled nor lost.

Today both HttpTransactionBuilder and HttpQuery build a BasicHttpParams and set only the connection timeout from the caller's value. HttpQuery's own comment says the read timeout stays at the client default. If a server completes the TCP handshake and then sends nothing, the connect step succeeds at once and the read waits without the caller's limit. The callback then fires late or never. The fix in those classes is to also set the socket (read) timeout from the same value, and to update the HttpQuery comment. I considered a separate read-timeout setter, but callers already pass one number through setTimeOut, and they expect it to bound the whole request. Reusing it keeps every existing call site correct.

The test in StartTest has to reproduce a server that stops answering without relying on an external host. A ServerSocket bound to the loopback address on port 0 with a backlog of 1, which is never accepted, does this. The kernel completes the handshake from the backlog, so the connect succeeds, but no bytes ever come back. I build a transaction against that port with setTimeOut(300), parse to UpdateCallResult, and record the code the callback receives. I wait with until() for a non-zero code and assert it equals 600104. That is probably the code the builder reports for a failed request. I still need to check which branch produces it for a socket timeout so the assertion pins the intended path. Try-with-resources closes the socket even when the assertion fails.

While I am in this test class, I also want the statistics receiver's online-time accounting pinned down. I set open_network_time in PrefsUtil's preferences to twenty minutes ago. Then I broadcast the "com.pelvivia." plus package-name alarm twice. Next I make ConnectivityManager report a disconnected Wi-Fi network through ShadowNetworkInfo and send CONNECTIVITY_ACTION, then idle the main looper. The span should land in send_time_sum once: at least the twenty minutes, and less than a minute over. If the alarms and the disconnect each added the full interval, the sum would be a multiple of the span and fail the upper bound. If nothing were added, it would fail the lower bound.

Edge cases follow from timing. The lower bound uses the span set before the broadcasts, so real elapsed time can only push the sum up. The one-minute upper margin absorbs test runtime without letting a double count through. For the timeout test, 300 milliseconds keeps the run short, and until() needs to allow longer than that.

Elsewhere in the same effort, HttpTransactionBuilder's query string builder can leave a dangling "&" when the last parameter's value is null. Trimming it before assigning query fixes that. A sign-up test covers names containing spaces, ampersands and equals signs. The class comment of StartTest gains a mention of the request timeout, and the new imports cover the connectivity shadows, the HTTP builder types and ServerSocket.